The timetable's merged departure list sorts unreliably when some departures have no planned start time. Those entries should reliably come first, with the rest in time order. Also, repeated "select next bus" calls leave stale highlights, so more than one departure can show as the next bus. After each call, only the current next departure should be marked.

The comparator that sorts the merged primary list returns -1 whenever o1's planBegin is null, even if o2's is also null. If only o2's is null, it calls o1.getPlanBegin().compareTo(null), which probably throws. That breaks the comparator contract: two null-time items each claim to be smaller than the other, and Collections.sort can reject that or order things inconsistently. I'll make it symmetric. Two nulls compare equal, a null sorts before a non-null in either position, and otherwise the existing text comparison stays, which works for zero-padded "HH:mm". I'm keeping that string comparison rather than parsing times, because it already orders those values correctly.

selectNextBus marks at most one entry per call but never clears earlier marks, so highlights pile up across calls. Before choosing, I'll reset setSelect(false) on every bean in both primaryTimes and secondaryTimes, skipping either list if its LiveData value is null. Iterating over Arrays.asList of the two lists keeps that short. The doc comment must then say selections are cleared first. Tests should cover sorting with nulls in both positions and with several nulls, and check that calling selectNextBus twice leaves exactly one selected entry across both lists.